Every time Bluetooth turns on, the service starts another three-minute auto-reconnect timer on top of the ones already running, and none of them stop when the service is destroyed. After a few radio toggles, the band receives repeated reconnect passes and clock settings every cycle, and a stopped service keeps poking it. Whatever triggers the reconnect, there should be exactly one repeating reconnect timer, and it should end with the service.

Today autoConnectBle creates a fresh Handler on every call and runs a Runnable that re-posts itself every 1000 * 60 * 3 ms. Nothing ever cancels these chains. onCreate, each STATE_ON broadcast and each ACL disconnect therefore add one more independent chain, and onDestroy only unregisters the receiver, so the chains outlive the service. The cause is that each chain is tied to a throwaway Handler that nothing can reach later.

I'll hold a single Handler in a field, autoConnectHandler. Each call clears it with removeCallbacksAndMessages(null) before starting the new chain, and the Runnable re-posts through that field. onDestroy clears it as well. A boolean "already running" guard would also stop duplicates, but it would swallow the immediate first pass that a radio start should trigger, and it would still leave stopping to be handled separately. Cancelling and restarting keeps the immediate pass on every trigger and the single timer both. The cancel sits inside the stored-MAC check, so with no MAC a call leaves any existing chain alone. I should update the method's comment to match.

The test creates the service on a connected band and broadcasts STATE_ON twice. It counts the "0202" time-sync frames after idling, then advances a little over three minutes and expects exactly one more sync, not one per chain. It then destroys the service, advances again and expects the count not to change.